The profile-editing screen, and a few similar spots, call an internal Google Play Services helper, Preconditions.checkNotEmpty, on email and password strings before Firebase calls. These checks are often written twice in a row, and the class is not meant for app code. In the same screen, the field name `data` says nothing about what it holds. I want these internal-API calls gone and the listener given a clear name. Behaviour and what users see should not change.

In EditProfileFragment1, the save path reads the email field. It passes only after isValidEmail succeeds, then calls Preconditions.checkNotEmpty(newEmail) twice before user.updateEmail. That class comes from com.google.android.gms.common.internal, which is not a supported surface for apps. The duplicate calls add nothing, and isValidEmail has already rejected the input if it doesn't match the pattern. So I drop both calls and the import rather than swap in a home-grown non-empty check. That assumes the regex in isValidEmail never matches an empty string, which I should confirm. The same pattern shows up in VerifyEmailUser and EditProfileFragment2, so I'm cleaning those up in the same pass. In those files, whether an empty email or password is caught before the Firebase call, or left for Firebase's own failure handling, still needs a look.

While here, I'm renaming the field `data` to `userListener`. The old name is easy to mix up with the DataSnapshot parameter inside onDataChange. The rename has to cover four places: the field declaration, the assignment, reference.addValueEventListener, and reference.removeEventListener in onDestroyView. Add and remove must pass the same instance so the listener is really detached when the view is destroyed. A test should check that entering a valid email still calls updateEmail, that an invalid one is still rejected by isValidEmail, and that the listener is removed after onDestroyView.